The quick-actions sheet shows a grid of actions, but tapping most of them does nothing. Today only a few work: view customization, the two random-subreddit entries, and settings. Everything else in the grid silently returns false. That includes hide read, saved, profile, submit, night mode, friends, data saving, filters, recently viewed, account switching, sort, refresh, about, sync, search, watching, swipe mode, messages, subreddits, dark overlay and scroll to top. Every action a user can add to the sheet should do what its label says for the feed the sheet was opened on. Account-only actions should tell logged-out users to log in.

Right now runAction in ActionsBottomSheetFragment switches on the action id and handles only cases 4, 5, 6 and 9. Case 4 opens ViewCustomizeSheet. Cases 5 and 6 open RandomSubredditDialog, with 6 passing true to buildArguments. Case 9 starts PreferencesActivity. Every other id falls to the default branch and returns false. So the grid offers actions that ActionsManager lets the user choose, and then they are dead when tapped. The cause is plain: the switch was never filled in for the rest of the ActionsManager ids.

I'll add one case per id from 0 through 24, each calling the existing entry point for that feature rather than building anything new. Hide read, refresh and scroll to top are feed-wide signals, so they post HideReadEvent, RefreshEvent and ScrollToTopEvent(true) on EventBus, and whichever feed is listening reacts. Saved, profile, friends, watching, swipe mode and messages go through CasualActivity, ActivityLauncher, SwipeActivity and MessagingActivity. Submit, search, sort, recently viewed, data saving and subreddits open their sheets with BottomDialogs. Account switching uses AccountPickerFragment.show, and filters start FilterActivity in its default mode. I'll grab the support FragmentManager once at the top so the existing cases stop calling getSupportFragmentManager each time.

Several actions depend on the feed the sheet was opened on, which the fragment holds in feedName. For submit and search I'll add a small feedArguments helper. It puts feedName under FragmentLauncher.getSubredditKey() and returns null when the name is empty, so those sheets open with no feed rather than an empty one. Sort and sync read the current pair from SubredditSorts.getSort(feedName). Sort passes sort.second and sort.first into SortDialog.buildArguments. Sync calls SyncDialogs.showSyncDialog with sort.first and sort.second. Sync makes no sense without a feed, so it returns false when feedName is empty. Sort does not guard the empty case, and I should check what getSort does with an empty name. About goes to FragmentHelper.openAbout with feedName, and swipe mode starts on feedName.

Saved, profile, submit and messages need an account. A requireLogin helper shows the common_generic_error_logged_out toast and returns false when AccountSingleton reports no login, so the user is told why nothing opened.

A few toggles need care. Night mode flips between MODE_NIGHT_NO and MODE_NIGHT_YES based on NightHelper.isNightModeOn(). It clears the pending SettingsReloader flag before recreating the activity, probably so a reload is not triggered again afterwards. Dark overlay inverts the darkOverlay setting and recreates the activity. Data saving is asymmetric. When it is on, DisableDataSavingDialog handles turning it off. When it is off, I'll write "2" (always) to data_saving, show a toast, and restart through AppRestarter, so it applies everywhere just as the disable path presumably does. The subreddit picker reuses SubredditsBottomSheetFragment.createExpandedArgs(true), the same arguments the posts long-press in MenuActions uses.

For tests, I want each id from 0 through 24 to return true when its preconditions hold. Ids outside that range should still return false. The login-gated ids (1, 2, 3, 21) should return false and toast when logged out. Sync should return false for an empty feed. feedArguments should return null for an empty feed and carry the name under the subreddit key otherwise. The data-saving case should take the dialog branch or the enable-and-restart branch depending on DataSavingUtils.isDataSavingEnabled().